Every test class that needs a running client repeats the same setup: a temporary run directory, starting the client once, joining a fresh world before each test, and closing the screen and disabling all modules afterward. The world-module, HUD and module-screen tests are near-copies of each other, and each call to the test driver is prefixed with its class name. I want that shared lifecycle written once so the tests read as plain player actions. Separately, the FPS Boost test should also check that turning the module on a second time does not overwrite the options it restores on disable.

Right now `WorldModulesTest` declares its own static `@TempDir Path run`, a static `client`, and a `player` field. A `@BeforeAll` calls `Game.start(run)`, a `@BeforeEach` calls `client.join()` and stores `client.field_1724` as the player, and an `@AfterEach` calls `client.method_1507(null)` and `Game.disableAll()`. `HudTest` has the same block almost line for line. `ModuleScreenTest` and `MainMenuTest` have their own variants. Every helper is a static on a final `Game` class with a private constructor, so each call is written `Game.toggle`, `Game.module`, `Game.setting`, and so on.

The duplication is the whole problem. There is no bug in the setup itself. But any change to how a world is entered or how state is cleared has to be copied into several classes, and they can drift apart. I want one lifecycle with two levels. The driver starts the client from its own temp directory, and a layer on top of it joins a world before each test and resets afterward.

One option is a JUnit extension or a shared static method that each class calls. The helpers are already static methods on `Game`, though, so the simplest fit is to make `Game` an abstract base class. It takes the `@TempDir` and `@BeforeAll` start, and an abstract `InWorld` extends it with the join and reset hooks. Subclasses then reach `toggle`, `module`, `setting`, `click`, `press` and `RIGHT_SHIFT` unqualified. `MainMenuTest` only needs the started client, so it extends the driver directly. `WorldModulesTest` extends the in-world layer. It drops its three lifecycle methods, its `player` field, and the now-unused imports: `Path`, `class_310`, `AfterEach`, `BeforeAll`, `BeforeEach` and `TempDir`. Its private `spawn` and `tick` helpers stay as they are.

Some edge cases need a look. The temp directory and `client` become static fields on the base class, so they are shared across every subclass. Each test class's `@BeforeAll` reassigns `client`. I still need to confirm that JUnit injects a static `@TempDir` declared on a superclass per test class the way I expect. `ModuleScreenTest` used to join once for the whole class, and it will now join before each test and reset afterward. That is probably harmless, but those two tests should be rerun to make sure. The reset order stays the same: close the screen, then disable all modules.

While I'm in `fpsBoostAppliesLightOptionsAndRestoresThem`, I want to pin down a property it currently skips. FPS Boost saves the player's options when it is enabled and puts them back when it is disabled. The test changes the module's settings mid-run, which changes the live options. If calling `setEnabled(true)` on an already-enabled module took a new snapshot, disabling would "restore" the lowered values. So before disabling I enable it once more, with a short comment, and keep the existing assertions. Particles should come back to `field_18197`, the value 1.0 should come back, and clouds should come back to `field_18164`. This assumes that enabling an enabled module is a no-op, and the test is what fixes that as the expected behaviour.

Beyond that one added call, the test bodies keep their logic: the attack aura targeting, auto sprint, auto tool slot choice and full bright restoration. Only the qualifiers change. The file should compile against the new base class, and the whole suite should pass with every class sharing the one startup path.